The Doorman service-info lookup in DoormanService is broken after the scan-side clients were reorganised. Its imports point at the old request class and connection factory in the app package. It reads the DoormanClient registry and instance through names that no longer exist. The background job no longer compiles against the current client API. It needs to fetch service info and hand the result to the UI client again.

Today the job gathers service names and versions into serviceNameVerHash. It then builds a DoormanRequest from app, using HttpsUrlConnectionFactory.getDefault() and DoormanClient.DefaultRegistry, and reads the answer's result field. After that it looks up DoormanClient.instanceForUi and throws if there is no UI client, so the result is never silently lost. DoormanClient now exposes its companion fields as @JvmField instance and defaultRegistry, typed CcrClient. Connections come from app.scan.HttpClientFactory, created through create(). So these references have to follow, or the file won't build.

I'll switch to the request class in app.scan that takes the same arguments: URL, registry, factory, user agent, activation codes and the simple credentials. Its requestServiceInfo result exposes the JSON as jsonObject, not result, which I still need to confirm in that class. I'm not adding an adapter over the old names, because the rest of the scan code already uses the new ones. The null-client check keeps its behaviour. A test should check that a stubbed Doorman answer reaches the UI client's listeners. It should also check that the job still fails when no DoormanClient.instance exists.